In the news screen activity, two fields are named with a leading capital: the scroll picker and the news view. The news view field even has exactly the same name as its own type. That breaks normal Java naming and makes the code hard to read, because a reader cannot tell at a glance whether a call goes to the instance or to the class. I'd like these fields named the usual lower-camel-case way so the activity reads clearly and matches the rest of the code. The screen should behave exactly as it does now.

The activity keeps a `DiscreteScrollView` field called `NewsPicker` and a `NewsView` field called `NewsView`. `loadNews` looks up the picker, registers the activity as item-changed and scroll-state listener, and once the Retrofit call succeeds it sets the adapter, scrolls to position 2, installs a `ScaleTransformer` with a minimum scale of 0.8, and pushes the first item into the news view if the list isn't empty. `onCurrentItemChanged` drives the news view, and `onScroll` reads the picker and drives the news view.

The real problem is the field that shares its name with its type. In a statement like `NewsView = (NewsView) findViewById(R.id.news_view)`, the same token means the variable on the left and the type in the cast. In calls such as `NewsView.setForecast(...)` and `NewsView.onScroll(...)`, Java's obscuring rule makes the simple name resolve to the variable, not the type. The code therefore works, but it reads like a static call. It also means nothing in this class can refer to static members of the `NewsView` type by its simple name. `NewsPicker` doesn't collide with anything, but its capital letter is just as misleading.

I could rename the `NewsView` class instead, since that would also remove the clash. But the class is probably referenced from a layout by its fully qualified name and possibly from other code, so that would spread the change well beyond this screen. The fields are private, so renaming them to `newsPicker` and `newsView` keeps the whole change inside this activity. It is also the conventional fix: types stay upper camel case and fields become lower camel case. I'll leave `mAdView`, `imgClose`, `infoModal` and the other fields as they are. Their prefix style is a separate question.

The main risk is missing a reference. For the picker, a missed use would simply fail to compile, because the old name would no longer exist. For the news view it is subtler. A leftover `NewsView.something(...)` would stop resolving to the field and would be treated as a reference to the type. That only compiles if a static member with that name exists, in which case behaviour would change silently. So I need to check every use in the file, including any scroll-start or scroll-end callbacks I haven't looked at closely, and not rely only on the compiler. The `onScroll` logic itself stays the same. It takes the neighbour at current index minus one for a positive offset and plus one otherwise, blends only when that index is at least 0 and below the adapter's item count, and uses `1f - Math.abs(position)` as the blend factor.

Since the fields are private, nothing outside this class should depend on their names. Other files may be touched alongside this one, but that is not needed for the rename itself.

There is no new behaviour to test here. The useful check is that the project builds and that the screen still does what it did before. After a successful load, the first item's forecast appears and the picker starts at position 2. Swiping between items blends the news view toward the neighbour without touching indices outside the list at either end. Changing the current item updates the forecast and the modal info and image. If the project has an instrumentation test for this screen, these checks belong there.